In the hot cartoons fragment, every tap on a cartoon registers the fragment as an observer of that cartoon, and earlier registrations are never removed, not even when the fragment is destroyed. Observers pile up and keep the destroyed fragment reachable. Each tap should leave the fragment observing only the tapped cartoon, and nothing should remain once the fragment is gone.

Today onItemClick sets fragment.observedCartoon to the cartoon at pos in fragment.cartoons and then calls DataBus.addObserver for it. This happens before the VIP/AdvActivity branch, so it runs whichever screen opens. Nothing ever calls deleteObserver, so the previously observed cartoon still holds the fragment. Tapping around builds up stale registrations, and updates to old cartoons still reach the fragment. I want to move the registration rather than stack it. Before reassigning observedCartoon, I call DataBus.deleteObserver with the old value, and I reword the comment to match. On the first tap observedCartoon is probably still null, so I need to check that deleteObserver tolerates a null key. If it doesn't, I guard the call.

HotFragment.onDestroy also needs to call deleteObserver for its current observedCartoon, so that nothing keeps the fragment after it is destroyed. Since pos indexes fragment.cartoons, I'm also making the adapters' getItemId return the position instead of the list size. A test should tap two different cartoons and check that only the second one has the fragment registered. It should then destroy the fragment and check that no registration remains.